The globals that drive the class reminder have names that say the wrong thing. `AppGlobals.startTime` holds the milliseconds left until the reminder fires, not a start time. `AppGlobals.sortMode` holds the alert type, not a sort order. Other shared fields have the same problem: `sessionId` holds the province name and `selectedIndex` the school id. Anyone reading the countdown handler or the location loaders is misled. I want every field named for what it holds, with the reminder's behaviour left exactly as it is.

Today the handler counts down like this. On each message 100 it subtracts 1000 from `AppGlobals.startTime` and prints the value. While the value stays above zero it queues another 100 on the service's handler after `promptService.delay`. Once the value reaches zero or below it alerts: mode 1 plays the default notification sound through a `MediaPlayer`, mode 2 vibrates for 3500 ms, and the toast shows in every case. `PromptTimeActivity` fills in the field as the next class's start time minus now minus the lead time, so a negative value means the time has already passed. "startTime" hides all of that, and "sortMode" suggests list sorting rather than choosing an alert.

I'm keeping these as plain public static fields and only renaming them: `remindTimeLeft` and `remindMode`. The others get names that match their comments: province, city and area ids and names; school, grade and class ids and names; the class-event flags; the replay length and position fields; `planRemindOn`. Wrapping them in accessors or a dedicated reminder object would be cleaner, but it would change how every caller works. Here I want a purely mechanical change with no change in behaviour. The ticks, the comparison against zero, the 3500 ms vibration and the toast text must all stay as they are, and `resetState` has to clear the renamed fields.

The same renames have to reach every reader and writer: `PromptTimeActivity`, `PromptService`'s doc, `GradeLoadTask` and `ProvinceLoadRunnable`. Those last two use the province name and school id. I still need to search for any other remaining uses. The existing tests already pin the behaviour. `PromptServiceTest` sets mode 2 and 3000 ms, expects no toast and 1000 left after 2.5 s, and expects the toast a second later. `CourseListTest` checks that the stored value is within 5 s of start minus now minus ten minutes. Both only need the new field names.